After a rescan of the local music library, the button for recently played tracks never shows a count. Only the other counts come back. Users expect a rescan to refresh all three counts, including how many tracks are in the recently played history.

At the moment rescanMusicLibrary only hands messageHandler to PlaybackController's loadMediaList. Per the doc comment, the counts reach the buttons as messages 0 to 2. However, the recently played count, message 2, is probably never produced on that path, so its button stays stale. I'll switch the call to scanMusic, which is probably the method that actually rescans. The controller's contract still needs a look to confirm it still sends messages 0 and 1.

For the recent count I'll query the recently_info table in RecentlyDatabase directly with select count(*) and send it as message 2 through obtainMessage with the count in arg1. Doing it here avoids pulling the recently played history into the playback controller. I'll close the cursor after reading the value. I'll also update the doc comment so it says where message 2 comes from. This query runs synchronously on the calling thread, which is acceptable for a single count. A test should check that after a rescan, message 2 carries the row count of recently_info, including 0 when the table is empty.